The earnings notification screen no longer fits the shared notification base screen that the shift screen also uses. Its hooks for the title, pull-to-refresh, marking one message read and refreshing after "read all" don't match what the base expects, so the screen breaks. It also supplies no message type for the read request. It should plug into the base again so reading, badges, refresh and the title work as before.

Right now the earnings activity overrides `loadData`, `markMessageRead`, `getPageTitle` and `isRefreshable`, and it reads its list through `getAdapter()`. The base activity is moving to one naming scheme that the shift activity is adopting too. That scheme uses `reloadAfterRead`, `onMessageRead`, `getTitleText`, `isRefreshEnabled` and `getListAdapter()`. The base item click now calls `readMessage(getItemId(i), getItemType(i))`, so every subclass has to answer for a type as well as an id. Because the old methods carry `@Override`, they stop matching anything. So I rename each one to the base name and keep its body the same apart from calling `getListAdapter()` where it called `getAdapter()`. The read-all reload still calls `markRead(0L, …)` on the current data. The single-message path still calls `markRead(messageId, …)` and then `notifyDataSetChanged()` to clear the badge. Refresh stays enabled.

For the type, earnings messages have none. The view model's `readMessage(long, int)` ignores the type and sends only the id through `requestReadMessage`. So I return 0 from `getItemType` and say so in its comment, matching the shift screen. I could put a default in the base instead. But an explicit override per subclass keeps the decision visible and fits how the base treats `getItemId`. The adapter cast in `getItemId` still assumes `NotificationStatementAdapter`.

A test should check these things:
- Tapping a row sends the read request for that row's message id and clears its badge.
- The "read all" flow triggers the local reload.
- Pull-to-refresh and load-more are available.
- The title shows the earnings notification string.